When a crop image view gets a new URL before the previous load finishes, or is detached, the old background load keeps running. When that load is disposed, its interrupted Glide wait can surface as an undeliverable RxJava error and may crash the app. Each view should keep only its latest load active, cancel superseded loads quietly, and not leak Glide resources.

Today `setCropImg` creates an Observable that blocks on `Glide.with(getContext()).asBitmap().load(url).submit().get()`. It emits the bitmap and adds the subscription to `compositeDisposable`, but never clears earlier subscriptions, so rapid calls stack up loads. When one of these is disposed, for example on detach, RxJava interrupts the thread blocked in `get()`. The exception thrown there escapes `subscribe` after disposal and goes to the global error handler as undeliverable. The FutureTarget from `submit()` is also never cleared, so Glide keeps holding its resource.

I'll clear `compositeDisposable` at the start of `setCropImg` so only the newest request is live. I'll keep the FutureTarget, wrap `get()` in try/catch, and report failures with `tryOnError`, which silently drops the error once the emitter is disposed. In `finally` I'll clear the target so Glide can recycle its bitmap. Because of that clear, I must emit `bitmap.copy(...)` and not the original, which Glide may reuse. The copy uses `getConfig()`, which can be null for some bitmaps and still needs a look. A test should call `setCropImg` twice quickly, or detach mid-load, and assert there is no undeliverable error and only the last image is shown.